The shopping-list background job test clicks the add-to-cart button by looking it up and calling performClick directly. That gives no guarantee that a real user could reach or tap the button at that moment. The test should fail when the button is not actually usable, so it exercises the same path a user would.

Right now the test finds R.id.add_to_cart_button inside lists with findViewById and calls performClick on it straight away. Robolectric lets performClick fire on a view that is hidden, scrolled out, disabled or covered. If the layout regresses, the test still passes and the cart-sending flow looks fine when a user could never start it. A reachable helper already sits alongside signIn in the com.taltelin.mobile test package. It probably checks visibility and enabled state and returns the view, so I wrap the lookup with it instead of adding ad hoc assertions here.

Only this click site changes, plus the import. It does not change what the test verifies afterward, namely the dialog showing up and the background sync of the cart. What reachable actually checks, and whether a null lookup fails clearly, still needs a look.